Several files import ContextCompat under the misleading alias ColorCompat, even where it is used for getDrawable or getColorStateList. This hides which class is actually called and makes the code harder to read and search. Use the real class name everywhere.

In this dialog's initView, unselectedColor and selectedColor come from ColorCompat.getColor, and ColorCompat is only a local alias for androidx.core.content.ContextCompat. The alias suggests some color-specific helper. Elsewhere the same alias is used for getColorStateList and even getDrawable, so the name is simply wrong and grep for ContextCompat misses these call sites. Dropping the alias and importing ContextCompat directly fixes this with no change in behavior, since the calls resolve to the same methods. A typealias would only keep the confusion.

The same rename has to happen in every file that declares the alias: the sidebar listener, EqEditActivity, both ThemeDialog classes, ThemeSettingActivity, FeedbackActivity, the equalizer and notch adapters, and AppUtils2. AppUtils2 apparently already imports ContextCompat, so there the aliased import just goes away. Other files still need a project-wide search for any remaining ColorCompat reference. No new test is needed; a clean compile is the check.